In ServiceBinding's item-selection handling, the value that holds a product's stock count is named stockStatus10. The name hides what it holds, so the plural/singular "items left" check is hard to read. It should carry a name that says it is the remaining stock count, with behaviour unchanged.

Inside the selection handler, the code takes the product at this.position from productList. It checks it with NullChecks.checkNotNull, passes it as a NewProductList through UiHelper.getProductPriceChecked, and then reads a float via ProductFieldReader.getStockCount. That float goes into a local named stockStatus10. The "status" part and the numeric suffix suggest a flag or an index, but the value is really a count, and the only thing the code does with it is compare it against 1.0f to pick the plural wording. I will rename it remainingStock so the name matches both the getter and the nearby comment about items left.

This is a rename of one local, so the comparison stays strictly greater than 1.0f, and the branch that sets viewHolder.unitText is untouched. Only the declaration and the one read in the if condition need to change. No new logic is needed, so there is no new behaviour to test. Any tests around the stock wording, at exactly 1.0f and just above it, should still pass unchanged.